The Google login helper still depends on the old `config` and `logger` packages, which are being retired in favour of shared helpers elsewhere in the app. Other login code, such as the password login view model, is already moving off its old `risk` dependency the same way. The Google sign-in flow should build and behave as before without those packages. Errors from the credential picker, failures parsing the ID token, and unexpected credential types should still be logged under the same tag and messages, and the user should still see the same error tip.

Today `ThirdGoogleLoginHelper` imports `config.AppConfigUtil` and `logger.AppLog`. It logs through `AppLog.logWithError` when `getCredential` throws a `GetCredentialException` or when the ID token fails to parse. It calls `AppLog.logMessage` in both branches where the credential is of an unexpected type. In each of these paths it also shows `R.string.third_login_error_tip` through the weakly held activity's `msgBox`. As long as those imports stay, the helper cannot build once the old packages are removed.

For configuration I plan to import `app.advert.AppStartupHelper` under the alias `AppConfigUtil`. That leaves every existing `AppConfigUtil` call site in this file untouched, which is less churn than renaming each use. It only works if `AppStartupHelper` provides the same members this file calls, so I still need to check each reference against it. For logging I will send the two error paths, which carry an exception, to `ToastUtils.logError` and the two plain messages to `LogUtils.log`. The tag and message text stay the same. The name `ToastUtils.logError` is unclear, so I should confirm it only logs and does not show its own toast, because the user already sees the `msgBox` tip.

Nothing else in the control flow changes. The activity is still re-read from `weakAct` after the picker returns, and `doLogin` is still called with `ThirdLoginRequestParams` on success. A test should cover three cases: a `GetCredentialException`, a `GoogleIdTokenParsingException`, and an unexpected credential type. Each should log once under `TAG` and show the error tip exactly once, and a destroyed activity should still be tolerated.